Every call to ApiManager.doRestFulBodyNetWorkByGson in the network units passes the request method as a bare integer 1. A reader cannot tell what that means without opening ApiManager, and one call site even carries a "// 1 = POST" comment to explain it. This makes the code hard to read and easy to get wrong when someone adds a new request. The calls should state plainly that they are POST requests, using a name that ApiManager itself defines. What gets sent over the network must not change.

Right now the book, search, comment, shelf, settings, recommendation, login, paragraph and child-mode network code all call doRestFulBodyNetWorkByGson with a literal 1 as the second argument. Apart from that one comment, the method's own signature is the only thing that says this means POST. In the book unit that covers the item report that sends rec_id and item_kind, the feedback posts to POST_FEED_BACK and POST_FEEDBACK, the ads report, and clearTime. The settings model needed a "1 = POST" comment just to make its own call readable. The problem is purely readability and keeping things consistent; nothing is broken at runtime.

I plan to give ApiManager a named constant, TYPE_POST, whose value is the same 1 the callers already pass. Then I replace the literal with ApiManager.TYPE_POST at every call site. One option would be a separate postBody(...) wrapper method. That would spread further and move the argument order around. Another would be switching to Volley's Request.Method.POST, but I'm not sure ApiManager maps its type argument straight onto Volley's values. Before trusting that, I would need to check how ApiManager reads the argument. Keeping the constant inside ApiManager avoids that guess and leaves behaviour exactly as it is.

The key edge case is the constant's value. It has to equal 1, or every one of these requests quietly changes method. If ApiManager handles other method types too, they probably deserve names of their own later. For now I only touch POST, because that is the only value these callers use. The "1 = POST" comment in SettingModel is now redundant and could go. Apart from the method argument, the call sites stay as they are: each keeps its URLs, params or body (including the null and "" bodies), response classes and listeners. I also need to search the whole project for any remaining literal-1 calls, such as the third ChildNetUtil call and other units, so nothing is left inconsistent.

A test should pin down that ApiManager.TYPE_POST still produces a POST request. The simplest version asserts the constant's value against whatever ApiManager's dispatch treats as POST. A stronger version builds a request through doRestFulBodyNetWorkByGson and checks the method on the resulting Volley request. Beyond that, a compile of all modules catches any call site that was missed or mistyped.